The helpers on ModbusAddressParser have vague names: encode, format, prefix and normalize. A reader cannot tell what each one does to an AT command or an SSID/BSSID string. They should be renamed to say what they do, with no change in behaviour.

In the test mode fragment, a queued command gets its sendString from ModbusAddressParser.encode(at). The comment next to it says the text is prefixed with "AT+" and encoded. The echoed output is built with ModbusAddressParser.format(ModbusAddressParser.prefix, at). In the add-device fragment, normalize is applied to BSSIDs and to the saved SSID before comparing them, and it probably strips quotes. None of these names says what the helper does. I am renaming them: toCommand builds the outgoing command, withPrefix together with the AT_SEND constant builds the echo line, and stripQuotes does the comparison cleanup.

This is only a rename. Each call site keeps its arguments and its order, so behaviour should not change. Every caller across the project has to be updated, including files I am not touching here. The parser's definitions change to match, and those bodies need to stay identical. A test should check that toCommand gives the same string encode gave and that stripQuotes matches normalize on quoted and unquoted input.